The developer content lambda and its neighbours type their callbacks with the project's own function interfaces from co.evlera.clog.lx, not with the standard Kotlin function types. These are q for three arguments and l for one. Components that expect kotlin.jvm.functions types cannot accept these lambdas or callbacks without adapters. The wanted outcome is that the lambda is a three-argument Kotlin function, and its onSelect callback is a one-argument Kotlin function. Its behaviour for each kind must not change.

DeveloperContentLambda currently implements co.evlera.clog.lx.q. It stores onSelect as co.evlera.clog.lx.l and takes it in its constructor as that same type. For kind 0 it forwards to grid button content. For other kinds it builds an m1 padding. It then wraps items and onSelect in a DispatchFunction (24, items, onSelect), caches that in the composer, and casts the result to lx.l before passing it to e.c. Neighbouring classes such as AlbumContentBuilder, AlbumScreenBuilder and ComposeLambda are moving from these lx and Func interfaces to kotlin.jvm.functions.Function0 through Function3. If this class stayed behind, it would not match the callers and callees around it. I could keep lx.q and add bridging wrappers, but that keeps two parallel function hierarchies. Switching the types directly is simpler.

The change itself is mechanical. The class now implements Function3, the field and constructor parameter become Function1, and the cast before e.c becomes Function1. invoke(Object, Object, Object) already matches Function3's erased signature. What else has to change still needs a look. The parameter of e.c probably has to take Function1. DispatchFunction must implement Function1, or the cast fails at runtime. Every site that constructs this lambda must pass a Function1. A test should render both kind 0 and another kind, trigger a selection, and confirm onSelect receives the selected item.